Daily reminders are dropped when they are delivered on the other side of midnight from their set time. The check that skips reminders more than 10 minutes late does not wrap at midnight. A reminder set for 23:55 that fires at 00:02 is 7 minutes off but is still thrown away. It should be shown.

In EventReceiver, time1 is the reminder's set time and time2 is the current time from mCalendar. Both are in minutes since midnight. The reminder is dropped when Math.abs(time1-time2) exceeds 10. Because these are plain minute-of-day values, a pair like 23:55 and 00:02 comes out at 1433 instead of 7, and the notification is skipped. The fix is to measure distance on a 24-hour circle. I compute diff once, then take the smaller of diff and 24*60 minus diff, and keep the same 10-minute threshold. The existing log line with time1 and time2 can stay. The comment above the check also has to say that it wraps.

I'm not adding date arithmetic to the receiver. The stored reminder carries only hour and min extras, so minute-of-day on a circle is the natural unit. Boundaries: a difference of exactly 10 still passes, and 11 across midnight is dropped. A test should pin 23:55 against 00:02 as shown, 08:30 against 08:45 as skipped, and a 10-minute gap across midnight as shown.